The alert shown from the device list (for example the offline-device tip) comes up with both a left and a right button, even though it only needs a single acknowledgement. It should show just one button. The extra button is confusing and has no meaningful action.

Right now `showDialog(activity, callback)` calls `showDefaultDialog` and maps the util callback's `a()` to `AlertDialogCallback.BUTTON_RIGHT` and `b()` to `BUTTON_LEFT`. Its doc comment calls it the two-button dialog, and nothing hides the left button, so callers like the offline tip get two buttons. The fix is to chain `setLeftButtonVisible(false)` onto the returned `DialogHelper`. That keeps the single remaining button reporting `BUTTON_RIGHT`, so existing callers that check `BUTTON_RIGHT` keep working. The doc comment should then describe a one-button alert.

I'm leaving the `b()` → `BUTTON_LEFT` mapping in place. It's harmless, and it probably can't fire once the button is hidden. I still need to check whether any caller of this overload actually relies on a left-button choice. Such a caller would lose that option and would need a different dialog.

The test should assert that `R.id.left_btn` in the offline-tip dialog is not shown. I'm also adding a related adapter fix, which resets `mode_rl` to GONE and shows it only for unshared hub cameras. Its test should check that the plain camera, doorbell and 4G rows have no mode control.